The preference activities still carry placeholder and throwaway names that make them harder to read. Examples are `arg0`/`arg1` in `onPreferenceChange`, a one-letter intent variable, and single-use locals in the fragment setup. The same pieces are copy-pasted across several settings screens. We want the advanced settings screen, and its siblings, to read clearly with meaningful names and no behaviour change. That way later edits to these screens are less error-prone.

In `AdvancedActivity.onCreate`, when `savedInstanceState` is null, the code stores the support `FragmentManager` in `fm` and the new `MyFragment` in `f`. Each is used once, just to begin a transaction, replace `android.R.id.content` and commit. I can chain `getSupportFragmentManager().beginTransaction()` and pass `new MyFragment()` inline. The null check stays, so a recreated activity still keeps its restored fragment. In the fragment, `onPreferenceChange(Preference arg0, Object arg1)` only returns true. I'm renaming the parameters to `preference` and `newValue`, which states what the framework passes in. In the "weather" branch the intent `i` becomes `intent`. It still gets `FLAG_ACTIVITY_CLEAR_TOP` OR'd onto its existing flags and starts `WeatherSettingsActivity` with `ACTIVITY_REQUEST_WEATHER`.

I'm keeping these as local renames rather than pulling the repeated fragment setup into `YoPreferenceActivity`. A shared helper would change the base class and how every subclass starts, which is more than a readability pass should do. The same cleanup goes into `NotificationSettingsActivity` and `DebugSettingsActivity`, which have identical setup code plus their own `tmp` and snake_case names. Nothing observable should change: the same preferences, listeners, request code and flags. No new test is needed beyond the existing ones still passing. A quick manual check that rotating each screen doesn't stack a second fragment is worthwhile.